Several local variables in the holiday homework screen have names that do not match what they hold. The string built from the tapped calendar date is called `year` but holds a full yyyy-MM-dd date. The ids sent to the event calendar request are called `getSessionId` and `getUserIdQuery`, which read like method names. The floating action button is just `fa`. These names make the screen harder to read and easy to misunderstand. They should describe their contents, in line with the same naming cleanup across the other fragments, and the screen must behave exactly as it does now.

Right now the fragment reads `emp_type` from the employee details. It picks the session id from `session.getSessionId()` when `emp_type` is present, and from the student's `student_session_id` otherwise. It then passes that id with `session.getUserId()` to `getEventCalendar`. The two locals are named `getSessionId` and `getUserIdQuery`, which look like method calls at the call site. In the date click listener, a string named `year` is built from the year and the zero-padded month and day joined by dashes. It is handed to `adapter.filterByDate` after `restoreAllHolidays`. The name `year` suggests only the year is compared, which is wrong and could lead someone to "fix" the filter incorrectly.

The cause is plain naming. I'll rename to `sessionId`, `userId`, `date` and `floatingActionButton`. I'm keeping this to renames rather than also restructuring things like the empty-string initializers or the `if`/`else` on `empType`. Mixing behavioural edits into a readability pass would make it harder to confirm nothing changed. The same reasoning applies to the sibling fragments getting similar renames, such as `sc` to `schoolCode` and `is_employee` to `empType`.

Edge cases: each rename is local to its method or anonymous class. I need to make sure no new name shadows a field or collides with another local in the same scope. A field called `date`, `sessionId` or `userId` is worth a quick check in the class, and a local `date` inside the `onDateClick` body is worth checking too. The `floatingActionButton` local must not clash with anything else declared in that method. Nothing outside these methods should reference the old names, since they are locals.

Nothing else has to change in this file. A test, if any, would pin down behaviour. Tapping a date still filters by the exact zero-padded yyyy-MM-dd string. The event calendar request still gets the employee session id when `emp_type` is non-null and the student session id otherwise. The button still ends up hidden. A compile plus a quick manual run of the screen is probably enough.